The transfer-create screen and its sibling stock screens in the product module still point at placeholder helper classes for several things: RxJava types, the analytics event builder, the current-store lookup and toast display. Those placeholders do not line up with the real libraries and shared helpers the rest of the app uses, so the module cannot be built or run against the real dependencies. The screen should use the real RxJava types, the app's shared analytics, user/store and toast helpers, and it should keep the same texts, the same toasts and the same tracked properties.

Right now TransferCreateActivity imports CompositeDisposable and Consumer from a placeholder package instead of RxJava. It reads the source store name through StoreInfoManager.getSecondaryProvider().getStoreName(). It shows its validation toast through ToastUtils2 and builds the "next step" tracking event through PosClient.event(). The store name is used twice: once in the SpanUtils text ("将从 … 调出到") and once as the transferOutStoreKey property. The guard on an empty mTransferStoreName or an mTransferStoreId of 0 shows product_transfer_next_tips and otherwise opens the product selection page.

The fix is to resolve each placeholder to its real counterpart. The Rx types come from io.reactivex.disposables and io.reactivex.functions. Analytics goes through SensorsHelper.event(), which the neighbouring stock screens already import. The current store comes from UserManager.getSecondaryProvider(), and toasts from ToastHelper.showNormalToast. I keep the call shapes the same: putProperty, track2, getStoreName and showNormalToast with a resource id. The replacements probably expose the same methods, and I still need to confirm that against their definitions. I could add thin wrappers under the old names to shrink the edit. That would keep two names for the same thing, and other files in the module already use the real names, so renaming at the call sites is the consistent choice.

The same swap is needed elsewhere. TransferConfirmPresenter uses the store id for TransferCreateRequest, plus the success and error toasts and the submit events. The TakeStock and stock-query screens need their SmartRefresh RefreshLayout and OnRefreshLoadMoreListener imports, and TakeStockActivity calls the underscore-suffixed setOnRefreshLoadMoreListener_2, finishLoadMore_2 and finishRefresh_2, which become the plain library methods. Several presenters only need the Rx import change.

Nothing here should change behaviour, so checks should pin that down. The span text must still use the same colours and the 14dp and 16dp sizes. The guard must still fire when the name is empty or the id is 0. The event must still carry both store keys and be tracked as allocationChooseGoodsEvent before ProductRouter.openTransferProduct runs with the chosen name and id. Beyond that, the module has to compile against the real dependencies.